The part of MainMenuView2 that re-shows the screen for the current displaying type calls transition methods on screenTransitions and jaldaToController under names those classes do not offer. The file no longer builds, so nothing that restores or re-shows the menu state works. Every MenuDisplayingType case, including the special-transport (JaldaTo) ones, the pager pages, the comment/phone detail views and the bonus/code input views, needs to call the transition that actually exists for it. The behaviour of each case should stay the same, and the controller classes should stay as they are.

The switch on displayingType in MainMenuView2 maps each MenuDisplayingType to one call on screenTransitions or jaldaToController and then returns. Most of these calls use names such as showSuggestedAddresses, showNothingSelected, showPagerPage, transitionToDetailView, transitionToBonusView, showCrewTypeSelection and showAuction. On the JaldaTo side the names are showAddingComment, showOptions, showAvailableTransport and similar. These read like intended names, not the ones the two collaborators expose. Probably that is why this file fails to compile while the rest of the project is unchanged. I want to fix the call sites only. Renaming methods in the transition and controller classes would touch every other caller of them.

So for each case I look up the method that already performs that screen change and call it. The pager cases, SELECTING_REQUIREMENTS, SELECTING_PAYMENT_OPTIONS and SELECTING_PRE_ORDER_TIME, keep their arguments: the MenuDisplayingType plus requirementsPageIndex, getPaymentPagerIndex() or preOrderPageIndex. They go through selectPage. ADDING_COMMENT and ADDING_PHONE keep passing commentView and phoneToDialView, now to showRequirementsScreen. CODE_INPUT and BONUS_SELECT keep passing codeInputView and bonusView, now to showInputScreen. The suggested-address cases go to showMainPosition, and NOTHING_SELECTED goes to updateBottomLayout. SELECTING_CREW_TYPE uses showCrewGroupDetail, EDITING_ALL_ADDRESS uses showAllAddressEditing, and AUCTION uses showSelectingCrew.

The JaldaTo cases need the most care. The existing names do not line up one to one with the enum names. SELECTING_SPECIAL_TRANSPORT_WORK_TYPE maps to showRateView. SELECTING_SPECIAL_TRANSPORT_ATTRS maps to showJaldaToWorkTime, while SELECTING_SPECIAL_TRANSPORT_WORK_TIME maps to selectJaldaToWorkTime. Those two are easy to swap by mistake, so I check each body in the controller before I commit to a pairing. Adding a comment goes to showCommentView, options to selectJaldaToOptions, available transport to selectAvailableJaldaTo, and adding transport to addJaldaTo. I could add thin alias methods with the old names in the controllers instead. But that would leave two names for each transition and hide which one is real, so I won't.

ADDING_ENTRANCE keeps its branch on Settings2.getInstance().isJaldaToMode(). In JaldaTo mode it calls jaldaToController.addEntrance. Otherwise it calls screenTransitions.showAddingEntrance. The comment explaining the split still holds. The cases whose calls already resolve stay as they are: the address-selection pair, PARTNER, the crew selection case, BUS_SELECTED, the invoice amount case and OFFER. Every branch still returns right after its single call, so the control flow of the method does not change.

Beyond this file I only need to confirm that each target method has the signature I am calling. In particular, selectPage, showRequirementsScreen and showInputScreen must take a MenuDisplayingType plus an int or a view. I should also check that none of the targets silently changes displayingType in a way that differs from what the old name implied. Nothing else has to be edited if those signatures match.

A test should walk every MenuDisplayingType through this dispatch with mocked screenTransitions and jaldaToController. It should verify that exactly the expected method is called, with the expected page index or view. The JaldaTo work-type, attrs and work-time trio, and ADDING_ENTRANCE with JaldaTo mode both on and off, deserve explicit cases. Those are where a wrong mapping would still compile but open the wrong screen.